In SDKMengxiang, the role-data upload and the payment request still return "true" when the request JSON lacks a required field, even though nothing was uploaded or charged. Callers cannot see that the call did nothing. Both should report "false" in that case.

Both methods wrap their JSON reads in a try block. The catch for JSONException only prints the stack trace and then falls through to the trailing return "true". For role data, a missing field means the upload never happens. For payment, a missing key skips the pay call. In both cases the caller is told it succeeded. The fix is to return "false" from each catch. I am keeping the fall-through "true" for the normal path rather than restructuring the methods.

A non-numeric price throws an exception that is not a JSONException, so it still escapes this catch. I leave that behaviour as it is. The comments need rewording to match the new return value. The existing payment test removes "resp_pay_orderId" and asserts "true". It has to expect "false", and it should still check that the stored order in Payment is the same object, not replaced. A matching test for a missing role field would probably help too.